The Facebook Like button wrapper on Android does not behave correctly across show and hide. If a position or size is set before show, it is stored but never applied when show runs. It only takes effect after a later change. After hide, later position or size updates still try to lay out a button that is no longer displayed. Cleanup also leaves the global layout listener registered on the view tree. The button should appear at its stored layout when shown, ignore layout changes while hidden, and tear down cleanly.

At present show sets canShow and then adds the internal control under the lock, waiting on the UI thread. Position and size setters end up in updateLayout, which does nothing unless canShow is true. Values given before show are therefore stored but never pushed to the view, because nothing calls updateLayout once canShow turns true. hide removes the layout listener and the view, but it never clears canShow, so updateLayout keeps acting on a control that has been removed. cleanup removes the container from the content root but leaves the listener registered on the control's view tree.

My fix is to call updateLayout at the end of show, after the control has been added, so the stored geometry is applied. I prefer this to making the setters apply eagerly, because the canShow gate is the existing way of saying "not yet attached". In hide I clear canShow first, before waiting, so no layout pass runs while the control is being detached. I also set the removed control to INVISIBLE so that if it is re-added it does not flash before it is positioned. That means show probably needs to make it visible again, and I still need to check this. In cleanup I remove the listener inside the UI runnable while the window still holds the view tree. The removal uses removeOnGlobalLayoutListener, which requires API 16, so the minimum SDK needs a look.

Tests should cover three cases. Geometry set before show must be applied when show runs. Setters called after hide must not touch the view. show after hide must bring the button back at the latest stored position and size.